The origin and destination fragments still cast dropdown selections to String with `(String) adapterX.getItem(position)` in their item-click listeners. Some log lines do the same cast inside string concatenation. These casts add noise, probably trigger "redundant cast" lint warnings, and hide what the adapters hold. The item-click handlers in both fragments should read plainly, with no change in behaviour.

Each item-click listener in DatosOrigenFragment (estado, municipio, poblado) stores the picked value with an explicit String cast. The same fields in DatosDestinoFragment do this too, and two of its log calls repeat the cast inside the message. The values are then used as Strings, for example `strOrigen.equalsIgnoreCase("")` decides whether the municipio layout becomes visible. The cast only compiles away cleanly if `getItem` already returns String. So these adapters are probably typed as `ArrayAdapter<String>`, and that needs confirming where each adapter field is declared before I drop anything. If one were a raw `ArrayAdapter`, removing the cast would fail to compile.

The fix is simply to drop the casts and keep the generic type carrying the information. I'm not converting to `parent.getItemAtPosition(position)`, which returns Object and would need the cast back. I'm also not introducing a helper, which is too much for eight call sites. String concatenation in the log calls works on any type, so those casts go without any other edit. The null and blank handling, the visibility toggling and the log text all stay as they are. This is a pure cleanup, so there is no new behaviour to test. At most, a UI test should confirm that picking an estado still reveals the municipio layout and that a blank pick hides it.